This utility class carries its own copies of helpers that androidx core, kotlinx coroutines and mp4parser already provide: drawable tint and wrapping, sentinel tokens, ISO parser configuration, track path lookup, cancellable-continuation reuse and complex-color loading. These copies are hard to keep in step with the libraries, and some of them only partly match how the libraries behave. The methods should hand the work to the library implementations instead, while keeping their public purpose and their documented outcomes. That way the in-house copies can be dropped and behaviour follows the libraries the app already ships.

Right now `AppUtils2` relies on local types for work the app's libraries already do. `DrawableCompatBase` handles tinting. `DrawableWrapperCompat` is built by hand, and the hidden `isProjected` method is looked up by reflection. `SentinelToken` carries a shared second argument. `IsoParserConfig` loads `isoparser-default.properties` and every `isoparser-custom.properties` itself. `BoxPath.find` and `ProtectedTrack` are used for tracks. There is a hand-written claim/CAS loop for reusing a cancellable continuation state. `ComplexColorValue` holds colors. Each of these is a second copy that can drift from the library. I want each method to call straight into androidx core, kotlinx or mp4parser.

The drawable side maps cleanly. Tinting goes through `DrawableCompat`. Wrapping goes through `DrawableCompat.wrap`, which already caches the `isProjected` lookup. Unwrapping checks the `WrappedDrawable` interface and calls `getWrappedDrawable()` rather than casting to a concrete wrapper class. The recursive color-filter clear does the same. On API 23 and above, the platform calls `getLayoutDirection`, `setLayoutDirection` and `getButtonDrawable` replace the Api23 shims. `WindowCompat.setDecorFitsSystemWindows` replaces the insets helper. The three tokens become kotlinx `Symbol`s. The doc comment already says they are compared by identity, so dropping the shared number changes nothing. `handleCoroutineException` takes a `CoroutineContext` and casts to `CoroutineExceptionHandler`. `getCancellableContinuation` delegates to `CancellableContinuationKt.getOrCreateCancellableContinuation`. I still need to check that this function is reachable from Java in the kotlinx version we ship.

For `parseMovie`, `new IsoFile(input)` already loads the defaults and custom property files in that order. Its `IOException` gets wrapped in a `RuntimeException`. This also removes the current path where a missing defaults resource fails twice, first on load and then on close. `Path.getPath` replaces `BoxPath.find`. `CencMp4TrackImplImpl` replaces `ProtectedTrack`, and its constructor also throws `IOException`, which I wrap the same way. The default matrix becomes `Matrix.ROTATE_0`. The manual `encryptionEntries` list goes away because the library track sets up its own state.

A few spots are less direct. `ComplexColorCompat`'s color-only constructor is not public. For the inline-color case and the transparent fallback I go through `TypedArrayUtils.getNamedComplexColor`, with `value.data` or 0 as the default. That re-reads the attribute by name, so I need to confirm the fallback still gives 0 after an inflate failure. The reflective `addSuppressed` path now calls `getMethod` on each call instead of reading a cached field. A missing method now throws instead of silently skipping, so I need to check that the surrounding handler catches it. `sdkInt` is never null any more. `ExceptionHelper.wrapOrThrow` becomes a small private helper: it rethrows an `Error`, returns a `RuntimeException` unchanged, and wraps anything else. I inline `CrashReporter.lerp` as `(end - start) * ratio + start` so the argument order can no longer be misread.

Other pieces have to move with this. `createSized` now returns `AnimationContext` built on `Pools.SynchronizedPool`. `cachedState` becomes a plain `Object`. The byte-size error message calls `FontListUtils.concatIntStringString`. The listener classes elsewhere drop interfaces that belonged to the removed types. Every caller of the changed return types (`ComplexColorCompat`, `CancellableContinuationImpl`, `AnimationContext`) needs a look.

Tests should check the following. The interpolated ARGB matches the old lerp for a few ratios, including 0 and 1. `unwrapDrawable(wrapDrawable(d))` returns `d` below API 23, and a `TintAwareDrawable` comes back unchanged. The three tokens are distinct objects. `wrapOrThrow` covers its three branches. `loadComplexColor` returns the inline color, and returns 0 when the attribute is absent. `parseMovie` on an unencrypted file produces one plain track per `TrackBox`, named with the source name and the track id, and uses the identity matrix.